Activities hand each other raw numeric request and result codes such as 19, 20, 16, 32 and 64. Each number must match by hand across files, and a mismatch silently breaks refreshes. The codes should each be defined once and referred to by name everywhere.

In NewsWebView, going back puts the "refresh" flag in an Intent and calls setResult(20, intent). MyCollectActivity opens NewsWebView with request code 19 and, in onActivityResult, checks for 19 and 20 before refreshing. Nothing ties these two numbers together except that they happen to match. The same pattern shows up in other screens: 64 for posts, 32 and 16 around the expert consultation flow, and 16 again for team selection. Reusing 16 for two different meanings is exactly the kind of confusion that bare numbers invite.

I'm collecting the codes as named constants in one place, IntentValue under com.galvetro.constants. Here NewsWebView uses IntentValue.COLLECT_RESULT, and MyCollectActivity uses the matching COLLECT_REQUEST and COLLECT_RESULT. The values must not change, or any caller still using a literal would stop matching. After the switch I'll grep for leftover literals in setResult, startActivityForResult and onActivityResult. A test should confirm that leaving NewsWebView still makes MyCollectActivity refresh when "refresh" is true.